Logical folders in the project view register in the shared map of shown folders as soon as their children object is built, whether or not it is ever expanded or still shown. Only folders actually on screen should be tracked, so refreshes go to live views and not stale ones.

Right now the FolderChildren constructor puts itself into SHOWN, a static WeakHashMap keyed by Folder. Nothing ever takes it out except garbage collection of the Folder key. So a children object that was built but never expanded, or was collapsed and dropped, stays recorded as "shown". Also, a later FolderChildren for the same folder simply overwrites the entry. The map's contract, "shown children of each logical folder", does not hold. The listener lifecycle already tracks visibility: addNotify attaches the change listener and sets keys, and removeNotify detaches it and clears them.

I'll move the registration into addNotify and unregister in removeNotify. I'll use the two-argument remove(folder, this) so that tearing down an older instance cannot evict a newer one that registered for the same folder. The weak map stays in place as a fallback. I also want to update the field's comment to say "while shown".

A test should expand a folder and check that it is in SHOWN. It should then collapse the folder and check that the entry is gone. Finally it should check that a second instance's entry survives when the first instance's removeNotify runs.